The splash screen's callback class, like the app's other LiveData observers, implements an interface named only `u` and handles values in a method called `e`. Anyone reading it has to guess what these are. It should use the standard androidx Observer contract, with a callback that reads as one.

SplashResultCallback switches on `kind` and reads the incoming object as a Throwable for kinds 0 and 2, an AppConfigResponse for 1, and a LoginResponse otherwise. It imports `androidx.lifecycle.u` and overrides `e(Object)`. Those names hide that this is a LiveData observer. I am moving it to `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object)`. The switch body and the `kind`/`activity` fields stay exactly as they are. I am not adding a wrapper or an adapter that maps `e` to a readable name, because that would keep the unclear type in the code.

The same change has to land in the other observer classes that implement `u`: QuizMainObserver, LoginResultObserver, FragmentObserver, SpinObserver, and others. Otherwise the build ends up with two types side by side. Callers that call `e` directly or pass these classes to `observe` probably need a look. A test should confirm that each kind still routes to the same branch once it is delivered through `onChanged`.